The photo/video detail screen has fallen out of step with the classes it relies on, and it no longer builds against them. The download-complete receiver now lives in a different package and identifies the finished file by its saved name, not by a hash. An account's school is now looked up by the code the account stores. The favourite check, the zoom reset and the video player setup all use members that have since changed. The screen should build again and keep working as before: favourites, zoom, downloads and video playback.

Today MediaDetailFragment imports DownloadCompleteReceiver from app.download. It tags the receiver with the downloadId and a fileKey built from md5Hash. It resolves the account's server with accountDatabase.getServer(currentAccount.serverId) and checks favourites with photoDao.getFavoritePhoto. On orientation change it resets zoomView.scale to 1. For video it builds the player through r0.m_2, a name I can't make sense of, and attaches a PlayerEventListener constructed with only the fragment. Each of these points at a member or package that has moved or been renamed, so the fragment needs to follow them.

For the download, the receiver now sits in app.downloads. The comment above that code says the receiver matches the completion broadcast to this file. Since the receiver now identifies the file by savedFileName, I pass fileName instead of md5Hash. That is the name the file is saved under, so matching on it is the natural choice. The downloadId assignment stays, and so does the API 34 branch that registers through ReceiverCompat. Before I finish I need to confirm that fileName holds exactly the string the receiver compares against, extension included.

For the account, findAccount still returns a LeaveRecord, but the school is now found by code. PhotoInfoFragment already does this by passing account.slotName to accountDatabase.findSchoolByCode, so I do the same here and keep serverInfo typed the way DigitalChannelApiClient expects. I could keep a serverId-based lookup, but mirroring the sibling fragment keeps both screens resolving the school the same way. The favourite check becomes photoDao.getPhotoInAlbum(photo.idB, appTeacherId) != null. The comment says favourite state comes from the local database, and this is probably the same query under its current name, but I want to check that it really reads the favourites album and not any album. The zoom reset now writes currentZoom = 1 and still sets the new identity-scale matrix and invalidates.

On the player side, the builder type now comes from app.playback, alongside the A_2 player type already used here. PlayerEventListener now takes the fragment, the play button, the player and a kind value of 3, so I construct it after this.player is assigned and prepared. Passing this.player there is then never null. I still need to confirm that kind 3 is the branch that drives this fragment's play button, and that playButton is bound before this point in the view setup.

A test should pin down several things. A completed download with a matching id and saved name triggers the receiver's handling. A photo in the favourites album shows as favourited and one outside it does not. A rotation after zooming leaves the image at scale 1. Starting a video attaches a listener that toggles the play button. It should also check that an account whose slotName has no matching school is handled at least as well as an unknown serverId was before.